The TV screens mix Icon and Text from several places: the old material library, an in-app wrapper and a few unclear local packages. Labels and icons then ignore the TV card's content colour and theme text styles. All of them should come from the TV material3 library so they pick up the card's theming consistently.

PlayLabelRow imports Icon and Text from androidx.compose.material. Those read material's own defaults for content colour and text style, and TV material3 cards don't feed those defaults. So the play icon and label don't follow the card's content colour, and the doc comment even says so. The fix is to import androidx.tv.material3.Icon and Text and rewrite the comment to say they now take the card's content colour. The Icons.Filled.PlayArrow vector can stay as it is, because androidx.compose.material.icons is only an icon set. I'm not going to set colours explicitly on each call, because that would repeat theming that the card already provides through its local content colour.

The same inconsistency shows up elsewhere. There are imports of tv.Text, app.ui.tv.Text and app.ui.tv.Icon, a fully qualified androidx.compose.material.Icon, a LazyItemScope2 receiver that should become TvLazyListItemScope, and RefreshIconLambda extending an unclear ComposeLambda3Impl base. These all move to the TV library's types. Before deleting the wrapper packages I still need to check for other callers. A test should check that the label and icon render in the card's content colour whether the card is focused or not.